The hardware test suite exercises many entries of the check home, but nothing covers the screen's touch-insensitivity check. A regression there would go unnoticed: if touching every area stopped producing a passing result, or if a user's report of a dead area stopped being recorded as a fault, no test would fail. Tests are wanted that reach the touch check the way a user does, starting from the check home and going through the Screen entry. They should cover both outcomes: the pass when every area responds, and the fault when the user reports an area that does not.

The existing tests open the check home through a link and use helpers such as openLink, rowWithText, screen, dialogWith, and App.next, idle, idleUntil and press to walk the UI. The touch check is reached from the home. The user clicks the Screen entry's item_layout to expand it, then taps "Screen check touch insensitivity" in its subitem_rv. That path opens ManualCheckActivity. Both scenarios need this same navigation, so I plan a small private static helper that returns the ManualCheckActivity. I prefer that to copying the steps into each test or launching ManualCheckActivity directly. Going through the home keeps the tests honest about how the check is really started, along with whatever extras the home passes.

For the pass case, layout_touch_area appears to be a grid: a ViewGroup of row ViewGroups, each holding cells. I walk every row and every cell and call performClick on each, standing in for a finger covering the screen. The activity should then move on to FenlaLinResultActivity by itself. I assert three things: the success header "Fault check result header suc" is shown, the touch check is listed by name, and the manual activity is finishing. If the grid's shape changes, the nested cast breaks loudly, and that is acceptable.

For the fail case, I touch only the first cell, then send KEYCODE_VOLUME_DOWN through onKeyDown. That is probably how the user says a part of the screen does not respond. After idling, a dialog with "Screen check result dialog key down text" should appear, and I confirm it with BUTTON_POSITIVE. The result screen should then count the fault as "1 to deal with" and still name the touch check. The test pins down two points: a partial touch plus the key report counts as exactly one fault, and the confirmation dialog sits in between. No production code changes are needed.